The broadcast request list has two display bugs. If a request has no second property address line, the app can crash when that row binds, because the address value is read without a null check. Separately, requests with no due date can show a fee and closing date that belong to some other request, because rows are recycled as the list scrolls. Each row should show its own values, with the usual "N/A"-style fallback text when the data is missing.

In onBindViewHolder, addressLine1 is built by calling getPropertyAddress2().length() directly. City, state and zip each get a null check before use, but address line 2 does not. When the backend leaves that field out, the call throws and the list crashes. The fix is to add the same null guard the other fields use, so a null value or an empty string both fall back to "N/A". I keep the length check because an empty string should also show the fallback.

The fee and closing date have a separate, quieter problem. They are set only inside the branch where getOrderDueDate() is non-null. RecyclerView reuses ViewHolders, so when a request without a due date binds to a recycled holder, viewHolder.fee and viewHolder.closingDate still show whatever the previous order wrote into them. I add an else branch that sets both to the existing na fallback. I could move the fee out of the due-date check, since getAppraiserFee doesn't depend on the date. But the current comment and the behaviour are built around showing both values together, so I keep that grouping and just make sure both fields are always written. I update the comment to say so.

Nothing else in the file needs to change for this. A test should bind a request whose propertyAddress2 is null and check that the row shows "N/A" and does not crash. It should also bind a request with a due date and a fee, then bind a request without a due date to the same holder, and check that both fee and closingDate show the na text rather than the earlier values.